The courseware playback screens are hard to maintain because of misspelled and misleading names: the exam dialog field, the "need verify" flag, the learn-record submission method on the sync helper, a method that actually saves learn duration, a variable labelled as minutes that holds seconds. The HTML courseware player also formats its elapsed and total time labels with an invalid time zone ID. I want the names corrected and the time zone made explicit and valid, across both the HTML and video players, the courseware list screen, the sync helper and its test, with playback behaviour unchanged.

The HTML courseware player builds a SimpleDateFormat with the pattern "HH:mm:ss" and feeds it millisecond positions such as lastTime and the track duration. That only works if the formatter's zone has zero offset. Right now it is given "Asia/BeiJing", which is not a real zone ID. As far as I know, TimeZone.getTimeZone falls back to GMT for unknown IDs, so the labels probably already read correctly by accident. But the code suggests the obvious wrong fix, Asia/Shanghai, which would push every displayed duration forward by eight hours. I'll set "GMT" explicitly so the intent matches what the formatter actually needs for durations.

The rest is naming cleanup that has piled up around the same flow. mKnowDoalog becomes mKnowDialog in both the HTML and video players. needVerity becomes needVerify in the HTML player and in CoursewareActivity. fLVCoreCuePoints becomes flvCoreCuePoint, since it holds a single FLVCoreCuePoint, and showWifiIsNotUesdDialog becomes showWifiIsNotUsedDialog. In updateProgress the local l becomes position, because it is compared against lastTime in both directions.

parseLearnRecords does not parse anything. It writes SAVE_LEARN_TIME_DURATION seconds of learn time through saveScoLearnDuration while the tasker is playing, then reschedules itself. So it becomes saveLearnDuration, and its scheduler becomes sendSaveLearnDurationMessage. I'll inline the redundant dur local. The lastTimeMinute local is lastTime / 1000, which is seconds, not minutes, so it becomes lastTimeSecond. The value passed to the DB stays the same, and the MSG_CAL_LRC handler and the re-send in both the try and the catch paths keep working as before.

The wider rename is submitSurplusRecourd on RecordSyncHelper. It is public and is called from its own TimerTask, from both players' toSubmitSurplusRecourd wrappers (which become toSubmitSurplusRecord), and from CoursewareHelpersTest. Every call site has to move together or the build breaks. Other callers may exist that I still need to search for. In the exam dialog's jump-back branch I'll drop the (int) cast inside showNextCuePoint(tag.startTime + 1500). The parameter is already a long, so the cast buys nothing; if startTime is a long, the cast could only truncate.

Some things deliberately stay as they are. The intent extra key "is_verity" is written by CoursewareActivity and read by the HTML player. Renaming the key on only one side would silently turn the verify flag into null and drop urlDue from the stream path. So I keep the key string as-is and only rename the Java fields. courseware.IS_VERIFY is already spelled correctly. While in CoursewareActivity, I'll also fold the temporary url and str locals into direct assignments and setText calls, with no change in what is produced.

For tests, the existing sync test should keep passing once it calls the renamed method. It checks that the minute total advances by 180 and that the remaining unsynced learn duration drops below 200 minutes, and that is what shows the rename did not disturb submission. Worth pinning separately: formatting 0 and a known millisecond value such as 3,661,000 with the player's formatter should give "00:00:00" and "01:01:01". That guards the zone choice against someone swapping in a regional zone later. It would also help to assert that a verify flag of "1" passed via "is_verity" still produces a path containing urlDue.